The alarm threshold screen (the activity where users set the low and high gas alarm values) no longer builds against the rest of the app. It imports a binding class from a package that does not exist. It overrides base-activity members as properties, although the base class now declares them as functions. It also uses outdated names for the header include, the view model's gas-type field and the wheel dialog's listener. The screen should compile again and behave the same way as before. It should also follow the same structure the other device settings screens now use.

Right now the activity reads the "ACTIVITY_TAG" extra into alarmLevel. It inflates a binding imported from a bare `databinding` package. It builds two anonymous `WheelOneDialog.OnBtnClickListener` objects inline, one for the low threshold and one for the high one. Each listener writes the picked value into its text view and passes `value.toInt()` to the view model. The alarm LiveData observer is an inline lambda that writes index 0 and index 1 into tvLowAlarm and tvHighAlarm. None of this lines up with the project any more. The generated binding for layout activity_alarm_level_setting lives in com.dorvemex.gasdetector.databinding. It exposes the header as titleBar, not includeHeader. BaseActivity now expects `getTitleRes()` and `getContentLayout()` as functions. Neighbouring activities override `getTitleRes()` and `shouldShowSubtitle()` as plain functions, which backs this up. I still need to confirm whether saveAndExit exists on the base class at all; I'm dropping its override modifier.

For the binding, I'll import the real class and alias it to AlarmLevelBinding. That way every `binding.` reference keeps reading the same, and only the header accessor changes to titleBar. The view model's field is now alarmMode, not gasType. I rename it in both places it matters: where initListener assigns the level, and where the `when` reads it back. The assignment still has to happen before that `when`. Otherwise the config preload for gas types 5 and 2 would see a stale value. The wheel dialog's listener property is now called `listener`, so showing the dialog needs that rename too.

I could keep the inline anonymous listeners and the lambda observer, which is the smallest edit. But DeviceDetailActivity and HourlyPressureTendencySetActivity now follow a shared pattern. They use `lazy(Provider(this, n) as () -> T)` for lazily built members and `viewModels { … as ViewModelProvider.Factory }` for the view model. HourlyPressureTendencySetActivity uses `Observer(DeviceLambda(this, n)::invoke)` for LiveData and a small dispatcher class for clicks. I'll move this screen onto the same app.device.actions helpers so all of them read alike. That forces binding, viewModel and alarmLevel to lose their private modifier, because the helper classes have to reach them from outside the activity. The listener fields can stay private.

The selector indices are where this can go wrong. alarmLevel comes from provider 5, binding from 2, the factory from 6, and the low and high wheel listeners from 0 and 1. The click listeners are index 2 for clLowAlarm, 3 for tvLowAlarm, 0 for clHighAlarm and 1 for tvHighAlarm. I still need to read AlarmLevelClickListener and AlarmLevelProvider to make sure each index opens the intended dialog and returns the intended object. The same goes for DeviceLambda index 0, which should write the low value to index 0 and the high value to index 1. The docs for the level extra now say the default is 5. I need to check that the provider really falls back to 5 when the extra is missing, and that DEFAULT_LEVEL in the companion agrees with it or is no longer needed.

The comment about the observer indexing a two-element array stays next to the new observer line, since that behaviour lives in the lambda now. The string resource ids for the title and subtitle are unchanged. So is the choice between 2131886317 for level 2 and 2131886316 for every other level.

A test should cover these points. Launching with ACTIVITY_TAG 5 should fill both fields from coAlarmLow and coAlarmHigh. Launching with 2 should use the CO2 values and the other subtitle. Tapping either low-alarm view should open the low-alarm dialog, and tapping either high-alarm view should open the high-alarm one. Confirming a value should update the matching text view and the matching view model setter. saveAndExit should return REFRESH_DEVICE true along with the same ACTIVITY_TAG.